The face-matching flow in FaceMatchingFlowCoroutine is hard to read. The three upload results are named result2, result3 and result4, and their ids response2ID, response3ID and response4ID. The numbering starts at 2 and says nothing about which value is the portrait and which are the two advanced faces. Each id is also pulled out through an explicit cast to UploadFileResponse, which adds noise. Please make it obvious which value is which so mistakes in id ordering are easy to spot. Behaviour must stay exactly the same.

Right now the flow starts three uploads with scope.async. The portrait comes from DataHolder.faceBitmap and is labelled LabelPose.Portrait. The other two are the first and second advanced faces, each labelled from its state. The flow awaits all three in order. If any result isFailure, it logs "Có lỗi xảy ra khi upload ảnh" through trackSystemLog and posts the same text to _showErrorDialog. Otherwise it takes each id by casting get() to UploadFileResponse. It builds AdvanceImageData for the two advanced faces, first then second, and passes the portrait id separately to getAdvancedRequest before calling checkFaceFull.

The problem is naming. result2, result3 and result4 carry no meaning, and the offset numbering suggests a missing result1. The comment above faceLabels has to explain that the portrait goes alone and the advanced faces keep their order. That is exactly the kind of pairing a reader should be able to check from the names. I'll rename the results to portraitResult, firstFaceResult and secondFaceResult, and the ids to portraitId, firstFaceId and secondFaceId. That way each AdvanceImageData visibly pairs firstFaceId with firstAdvancedFace's pose, and getAdvancedRequest visibly receives portraitId.

I also want to drop the casts. Since the cast can go without touching any other code, uploadBitmap's result type probably already carries UploadFileResponse, which would make the cast redundant. I still need to confirm that in uploadBitmap before relying on it. If that holds, removing the cast makes the UploadFileResponse import unused, so it goes too. I could go further and zip the jobs into a list, but that would hide the portrait-versus-advanced distinction the names are meant to make clear. I'll keep three explicit values.

Nothing else should change. The await order, the failure check, the error message, the label pairing and the request call all stay as they are. A test should pin down two things. With three successful uploads, getAdvancedRequest gets the portrait id, and the AdvanceImageData list holds the first face's id and pose followed by the second's. If any single upload fails, checkFaceFull is never called and the error dialog event is posted.